The favourites adapter still depends on the old view-holder package, the old binding inflater and a shared flags value from a general helpers file. These are being consolidated into the app's own UI package. The adapter should move to the shared UI components, stop relying on the helpers file for a plain zero, and behave exactly as before.

Right now FavouriteContactsAdapter builds its rows through BindingInflater.inflate and wraps them in the generic BindingViewHolder from the viewholder package. While renumbering contacts it also reads a flags value from AppHelpersKt. I'm moving the adapter onto the UI-package BindingViewHolder, which is probably no longer generic, so the diamond on the constructor goes away, and onto ViewBindingInflater, keeping the same arguments: parent, the item_favourite_contact layout, not attached to root. The null check on the returned binding stays.

The flags value is only used to clean the number, and I'm replacing it with a literal 0. That is only right if AppHelpersKt.flags is zero at that point, which I still need to check, along with whether anything reassigns it. Any other adapters that import the old view holder or inflater will need the same move. A test should confirm that each favourite row still inflates and binds, and that listOrder and the cleaned number come out the same as today.